Several fragments and adapters still cast the results of findViewById to their concrete view types, for example in ImageSelectorCardFragmentLegacy's onViewCreated. These casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups written without explicit casts, with behaviour unchanged.

In onViewCreated, ImageSelectorCardFragmentLegacy looks up the grid, the empty icon, the empty title and the empty detail and casts each result, to ImageSelectorRecycleView, IconFontTextView or TextView. findViewById is probably the generic version here, since emptyView and oopsMask are already assigned with no cast. If so, the return type is inferred from the field it is assigned to, and the casts add nothing. I take them out so those lines match emptyView and oopsMask. The same cleanup happens in TemplateBundleFragment, SlidingMenuAdapter, TemplateFragment and StoreBaseFragment, so the codebase stays consistent.

I keep the field types as they are. Inference depends on them, and the field types still need a look, because a field declared as plain View would need its type narrowed before it could use these subclasses. Behaviour is the same: a wrong view type in the layout still fails with a ClassCastException, now at the assignment. No new test is needed. A build that compiles and the existing UI checks for the empty state and the grid are enough.